When the source firmware file has 2000 lines or fewer, converting it to javaFile.hex quietly writes nothing useful and gives no sign that anything went wrong. The conversion should report failure in that case, so a bad or truncated firmware file is never mistaken for a good conversion.

Right now convertFile writes the converted lines to javaFile.hex only inside one branch, which probably checks that the file runs past 2000 lines. If that check fails, nothing is written, output is closed, and the method carries on as if the conversion worked. The catch block also swallows everything: it prints e.getMessage() and goes on. So a short file and an I/O error both fail silently.

I want the short-file case to go through the existing error path rather than a separate early return. So I raise an IOException saying "firmware file of 2000 lines or fewer" in a new else branch. That message gets printed like any other failure, and the catch now rethrows. Exactly 2000 lines must count as too short. Rethrowing probably means the method signature and its callers need changing to declare or handle the exception. I also need to check whether the finally block returns a value, because a return there would swallow the rethrow and just give false, which is what the updated Javadoc says. Because the throw happens before output.close(), I need to confirm the finally block still closes output, and decide whether a partial javaFile.hex should be left behind. Tests should cover a 2000-line file failing, a 2001-line file converting normally, and an I/O error being reported rather than silently ignored.